The search screen's included layouts never receive the home and map view models. The pick-location, bus-input, input and duplicate-pick sections therefore show no bound data and react to nothing. The screen needs its view models passed through to these sections whenever they are set or change.

Right now `executeBindings` in the search fragment binding only clears `mDirtyFlags` under the lock and then runs `executeBindingsOn` for the includes such as `bannerGeofence` and `layoutSafetyCenter`. It never forwards `mHomeViewModel` or `mViewModel` to the included bindings, so those sections get no variables at all. The fix follows the usual generated pattern. I copy the dirty flags into a local inside the synchronized block, then read both view models into locals. The 0x5 mask stands for the home view model, and when it is set I push it to `pickDuplicate`, `pickLocationLayout` and `pickLocationLayoutJit`. The 0x6 mask stands for the map view model, and I push that one to `pickDuplicate`, `pickLocationBusInputLayout`, `pickLocationInputLayout` and `pickLocationLayout`.

The setter names differ between includes (`setWayPointHomeViewModel`, `setMapViewModel`, `setViewModel`), so each call has to match the variable declared in that include's layout. I assume those setters exist, though I should confirm it. The forwarding goes before the `executeBindingsOn` calls so the children run with the new values. Null view models just pass through as null. A test should set each view model on its own and check that only the matching includes receive it.